Other parts of the app, and tests, cannot reach the preference keys or the Context held by the install-ID repository, because both are private. Code that needs the install ID or setup flags has to retype the key strings, which can drift from the real stored names. The repository's keys and context should be reachable from outside.

Right now `InstallIdRepository` keeps its `context` as a private constructor property. Its companion object, which holds `INSTALL_ID_KEY`, `SETUP_COMPLETE_KEY` and `SETUP_VERSION_KEY`, is private too. Anything outside the class that wants those values must either go through the repository's methods or declare its own keys with the same strings. The second route is risky: a renamed or mistyped string quietly reads nothing. I'll drop the `private` modifiers so the context and companion take the default public visibility. That matches how `UserSessionCache` now exposes its keys in a public companion object. I could add a getter method for each flag instead, but that adds surface for no real gain. I'm not touching the key names, because renaming them would orphan values already saved.

The mutex and `cachedInstallId` stay private. So an outside caller that writes `INSTALL_ID_KEY` directly would get around the in-memory cache and could leave it stale. Callers should only read through the keys, or any direct writes need checking. A test should check that the exposed keys still map to "install_id", "setup_complete" and "setup_version". It should also check that a value the repository stores can be read back through those keys.